The names on the shared fragment and empty-view helpers mislead. `isShowErrorView()` reads as if it toggles the error view at runtime, and `EmptyViewHelper.showEmpty` reads as if it shows the placeholder right away. Rename them so callers like the earning list read correctly, with no change in behaviour.

In the earning list, the success path calls `EmptyViewHelper.showEmpty` after every page, even when no page info arrived. The comments around the same call in ActivityList already say the helper only registers a placeholder on the adapter, and it appears only when the adapter has no items. So "show" misdescribes what happens. Likewise, `isShowErrorView()` returning true probably just declares that this fragment uses the network-error layout. It does not display anything. I'm renaming the override to `usesNetworkErrorLayout()` and the helper call to `setEmptyView`, and keeping the same icon, text and adapter arguments.

These names are shared, so the base fragment's declaration and the helper itself need the rename too. EarningDetail, ActivityList, SearchTopic and ChannelWork need it as well, along with anything else that overrides or calls them. I'm not adding a compatibility alias, because a stale override that no longer overrides anything would silently default. A test should pin that the empty text still appears only when the list is empty, and that the error layout still appears on failure.